The data-binding classes for the badge detail screen and its sibling screens recognise the viewModel variable by a literal id, 65. If the generated BR ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. Binding should stay correct whatever ids get assigned.

In BadgeDetailBinding, setVariable compares the incoming variableId against the literal 65, with a comment saying that is the viewModel id. Only on a match does it cast to ExpandedBadgesViewModel and call setViewModel. The method that sets dirty flag 0x20 also calls notifyPropertyChanged(65). The number is only correct while BR happens to hand viewModel that value. Once it changes, callers passing BR.viewModel get false back and the view model is never set. Observers are also told about a different property.

I'll reference BR.viewModel directly and import com.application.krikey.BR. I'll drop the "65 is the id" comment and reword the notification comment to name the property. I'm not adding a local constant, since it would just copy the number and drift the same way. The same literal sits in many sibling bindings (MainActivityBinding, TutorialBinding2, ProfileBinding and others), so they need the same fix. A test should bind through BR.viewModel, check that setVariable returns true and that an observer sees BR.viewModel change, and check that other ids still return false.